The reducers in our presenters write view-state fields whose names don't say what they do, and the naming differs from screen to screen. In indicators search, the flag that is set when the query or category changes and cleared by the scroll-to-top state is called a loading flag. The per-item flag that drives the row's added-category appearance reads like "is added", and the total is named inconsistently. Other screens mix `show`, `loading` and bare booleans. I want these fields renamed to match their purpose and a shared convention, with no change in behaviour, so the renderers are easier to read.

In the indicators search reducer, `isLoading` is set to true when a query change rebuilds `indicatorsToShow` and when the category filter runs. `IndicatorsSearchScrollToTopViewState` resets it to false. Nothing here loads anything. The flag is a one-shot signal telling the view to scroll the list to the top, and the view probably acknowledges it afterwards. Calling it `isLoading` invites someone to hook a spinner onto it. So I am renaming it to `scrollToTop`.

The per-item `isAdded` has a similar problem. It is forced to true for everything rebuilt into `addedIndicators` and for a newly clicked indicator. In the category mapping it is true only when `IndicatorsSearchCategory.ADDED_INDICATORS` is shown and false otherwise. An indicator in the added list therefore shows false when the user views another category. What the flag really describes is the row's display mode, probably one that offers removal, so `removeMode` fits better. I am also shortening `indicatorsAddedSum` to `indicatorsSum`. The value is still the sum of `timesAdded` over `addedIndicators`.

I am choosing a pure rename rather than, say, splitting out a separate loading flag. The values and their timing stay exactly as they are; only the field names change. The same applies to the other presenters:
- `loading`, `registerClicked`, `closedClicked` and `cancelWebinarClicked` gain the `is` prefix.
- `show` becomes `showLoader`.
- `isLoaded` becomes `isDataLoaded`.
- `webinars` and `uiList` take the names their sources already use.

The full-view-state data classes and the item model need their properties renamed, and so do the fragments or activities that read them. I still need to check each renderer. Because the reducers pass named arguments to `copy`, the compiler will flag any reducer I miss. Readers that use the properties directly will also fail to compile, so nothing can silently keep an old name.

Tests should confirm that behaviour is unchanged.
- A query change sets `scrollToTop` to true, and the scroll-to-top state clears it.
- Every entry produced by `IndicatorsSearchShowIndicatorsViewState` with `timesAdded` above 0 has `removeMode` set.
- Switching to the added category sets `removeMode` on every shown item; any other category clears it.
- `indicatorsSum` equals the sum of `timesAdded` after a click.
- The webinar and article reducers set the renamed loader and loaded flags to the same values as before.